The video playback screen has three flaws. Pressing play on a hint that is shorter than the hint box crashes, because the scroll limit is computed for a line that does not exist. The error and scroll-position observers keep reacting after the user has left the screen, because they are tied to the activity rather than to the screen. When no video path is found, the activity is finished but setup carries on. The hint should simply not scroll when it is short, and a screen that has been left should ignore later errors and position updates.

When playback starts, the play/pause handler sets viewModel.limit to the line top at hintText.getLineCount() minus hintText.getMaxLines(). If the hint has fewer lines than getMaxLines(), that index is negative, and getLineTop on the layout will probably throw. I'll clamp the index at zero, so a short hint gets the first line's top as its limit and never scrolls. The same expression appears in RecordToggleListener, where recordedSeconds is computed. It needs the same clamp, and that is a good moment to reset the recorder and uncheck the toggle when starting the camera fails.

errorFlag and position are observed with requireActivity() as the lifecycle owner. Those observers outlive the fragment's view. After the user navigates to another fragment in the same activity, an error still runs the close path, and a position update still touches a hintText that is gone. Every time the view is recreated, one more observer is added. Switching to getViewLifecycleOwner() removes them together with the view. I could instead remove them by hand in onDestroyView, but the view owner does this with less code.

In the path check, finish() doesn't stop execution, so when the path is empty the code falls through to building or reusing a player for it. A return right after finish() fixes that.

The test should show that once the video screen is replaced by another fragment, setting errorFlag to true no longer bumps the host's close count. It stays at the one close from the earlier real error. A short-hint case covering the clamp would also be worth adding.